The sticky section header decoration inflates a fresh header view from its layout on every pass, which creates needless allocation and layout work while the list scrolls. The same header view should be reused as long as the section's header layout stays the same.

Right now the method that works out the current section header calls LayoutInflater.inflate with adapter.getItemLayout(headerPosition) each time it runs. After that it binds the header through adapter.bindHeader, lays it out with layoutHeader, and sets headerHeight from header.getHeight(). This code probably sits on the drawing path, so it runs on every scroll frame. That means a new view tree and garbage on each frame, even though the header layout almost never changes. I plan to keep the last inflated view and its layout id in fields. I only inflate again when no view exists yet or when getItemLayout returns a different id.

Binding and layout still happen every time, so the content stays correct even when a view is reused. Headers that use different layouts still get the right view. The early return when there is no header position leaves the cached view alone, which is fine. A test should check that scrolling within sections that share one layout keeps the same view instance. It should also check that a section with a different layout gets a newly inflated one.